A CBT transition session has no place in its session directory for SnapLock chain of custody data. Per-volume chain of custody files end up under a parent directory that may not exist, so writes there fail. Sessions need a reliable per-session directory and a known file for SnapLock chain of custody information, so that it can be saved and loaded with the session.

Today the path helper class exposes directories under the transition session directory, such as getStreamManagementDir, which only build the File path. The SnapLock chain of custody util creates only the last level for each volume and ignores whether mkdir succeeded. If the project-level SnapLock directory is missing, that volume path never exists, and later writes there fail. I want a SnapLock chain of custody directory under getTransitionSessionDir that is created on first use. I also want a helper that returns the path of a fixed-name JSON file inside it. The session info cache will probably load the volume map and cluster info through the util from that location.

I use a single mkdir rather than mkdirs, because the session directory itself should already exist. I leave the mkdir result unchecked, as the volume helper does. The util's import has to point at this class, and its comment has to say the parent directory now comes from here. A test should check that asking for the directory or the file on a fresh session creates the directory. It should also check that asking again is harmless, and that the file path resolves inside that directory.